When an affiliate file places the player's screen at a point on a backdrop, the framed screen only lands on that point while the window is exactly the backdrop's size. If the window is larger, the backdrop is shown centred but the screen stays pinned to the panel's top-left. The framed screen, with its title and command bars, should sit at the stated point of the centred backdrop at any window size.

Right now setMattePanelLocation stores x minus half the width and y minus half the height, so the offset is worked out once, in the player panel's own coordinates, from the screen's nominal size. doLayout then places mattePanel at that fixed corner using mattePanel's preferred size. That is wrong for two reasons. The matte's real preferred size includes the title and command bars, so it is not the same as width by height. And the backdrop is drawn centred in the window's content pane, so any slack around it moves the backdrop but leaves the matte where it was. My plan is to store the raw centre point and the backdrop size, and resolve them in doLayout. There I take the content pane, or the panel itself if there is no root pane yet, and find where the centred backdrop starts, clamping at zero when the pane is smaller. I add x and y to that origin, convert the point into the panel's coordinates, and centre the matte's preferred size on it.

The web-start test currently checks only the matte's centre x within the player panel. It should convert the matte bounds into the content pane, subtract half the slack over 900 by 700, and expect 450 and 330. I allow a tolerance of 2 because of the integer halving.